Two things in the agent and withdrawal screens need to work, and the UI tests should cover both. First, a member row on the agent centre's member-betting tab should show a star rating that matches the member's level. For example, a member with a coin value of 300 should show three stars. Second, on the withdrawal screen, the user can open the add-card form and then its bank picker. If the screen is rotated at that point, the bank picker currently comes back empty and detached from the form. After a rotation it should simply be gone.

Today the agent-and-withdraw test opens the withdrawal screen by building `DrawMoneyActivity` directly with `Robolectric.buildActivity(...).setup().visible().get()`. It keeps only the activity instance and throws the controller away. That is enough for clicking through the add-card form, but it leaves no way to do what the system does on a rotation, which is to destroy the activity and rebuild it from saved state. The base class's `show()` now keeps the controller it builds in a protected `shown` field. So `withdrawScreen()` should go through `show(shadowOf(centre).getNextStartedActivity())` and cast the result. `show()` declares `throws Exception`, so `withdrawScreen()` and the two tests that call it need to declare it as well.

The rotation case is the part that matters. The add-card dialog, `DrawMoneyMessageDialog`, opens `DrawMoneyDrawWayDialog` to pick a bank. The picker probably receives its bank list and a way back to the form as plain fields or constructor arguments. The fragment manager restores the picker after recreation, but those fields do not survive, so the user would see an empty list that writes to nothing. I could make the picker rebuild its data from saved state. That means persisting the bank list and re-linking it to a form dialog that is itself being restored, and that is a lot of machinery for a transient chooser. Closing it is simpler and honest: the user taps "choose bank" again. The test comment records that intent: the bank list closes, having lost its banks and its form.

The test should extend the existing bank-card test rather than add a new one, because that test already has a withdrawal password and a listed card. After the first card is accepted, it reopens the add-card form, taps `draw_money_tv_choise_bank`, and calls `shown.recreate()`. It lets the main looper run, then walks `getSupportFragmentManager().getFragments()` on `shown.get()` and asserts that none is a `DrawMoneyDrawWayDialog`. It must read the new instance through `shown.get()`, not the old `screen` reference, since the old one is destroyed. I will not assert anything about whether the message dialog itself survives, because that is not the behaviour in question.

One edge case is timing. The picker has to be open before the recreate, which the `waitFor(() -> true)` after the click is meant to ensure. Another is that the check runs over the fragments of the rebuilt activity only. If dismissal happens in a posted callback rather than during restore, the extra `waitFor` after recreating gives it a chance to run. The dialog classes are now referenced twice, so I will import `DrawMoneyMessageDialog` and `DrawMoneyDrawWayDialog` instead of spelling out their packages. I also need `assertFalse`, and probably `Fragment` and `FragmentActivity` imports if they are not already present.

For the member rating, the betting-and-commission test already waits for the first row of `crvContentLeft`. Setting `member.coin = 300` before opening the agent centre and reading the `ratingBar` in that row pins down that the rating reflects the member's level, with three stars expected. I compare the float with a 0.01 tolerance. The app-side mapping from coin to stars still needs a look, to be sure 300 is meant to land exactly on three.

The app code still needs its own changes: the picker has to leave after a recreation, and the adapter has to set the rating from the member's data. Those belong in the recharge and extension modules. The other test files in this round add their own new imports but do not use the `shown` controller, and nothing here depends on them beyond `show()`.